In addOrUpdatePurchases, the lambda parameter holding what getPurchases returned is called purchaseMap. It sits right beside the local copy purchasesMap and the incoming purchases list, so the three are easy to mix up. Rename the parameter so readers can tell the stored data from the working copy. Behaviour must stay exactly the same.

Right now addOrUpdatePurchases calls concatMap on getPurchases(uid). The lambda parameter is named purchaseMap. Inside the lambda the code copies it into a new HashMap called purchasesMap, so the map that getPurchases emits is not changed. Then it puts each incoming PurchaseInfo under trimDots of its order id. The two names differ by one letter, and the method argument is also named purchases. Someone reading or editing the loop could easily write to the wrong one. I'm renaming the lambda parameter to storedPurchases, which says where the data comes from. I'm keeping the local copy's name, because the rest of the body probably uses purchasesMap and changing it would touch more lines for no gain.

This is a rename only. It belongs with similar naming fixes in other classes. The copy, the merge loop and the emitter all stay as they are. Nothing outside the lambda refers to the parameter, so no callers need to change. Any existing test for the merge should pass unchanged. A useful one checks that the map emitted by getPurchases is left unmodified.